The base activity's status bar setup calls helpers with unclear names like default__2.enum__3 and do__3, so nobody can tell what it does. It should read as plain immersion-bar calls, keeping the existing look: white status bar with dark icons.

Right now initImmersionBar gets a helper from default__2.enum__3(this) and calls do__3(true, 0.2f). It sets for__2.class__4 to a color resolved from R.color.white through another unclear helper, then finishes with catch__3(). Going by the intent comment and the arguments, this is probably the immersion-bar pattern: dark status-bar font with a 0.2 alpha fallback, a white status bar colour, then init. The Glide request classes and the notification builder are getting the same treatment, moving off unclear packages onto the real Glide and NotificationCompat types.

I'll keep the same four steps but name them properly. I'll get the bar from ImmersionBar.with(this), call statusBarDarkFont(true, 0.2f), set barParams.statusBarColor from ContextCompat.getColor(this, R.color.white), and call init(). I'm keeping the separate statements rather than a fluent chain so each step maps clearly onto the old one. The color helper took immersionBar.catch__3, which is probably the activity, so I'll pass this activity as the context.

The method is open, so subclasses that override it may still use the old names and need a look. A test should check that an activity using the default gets a white status bar with dark icons.